When the login screen is opened without a type or an AI nickname, the literal text "null" is sent to the server as the type. The same text is passed on to the code-entry screen as the type and nickname. A missing value should be sent and forwarded as an empty string, so downstream code and the server never see a fake "null".

Right now the send-code call builds the type argument as "" + type, and the success branch builds the LoginCodeActivity intent with "" + ai_nickname and "" + type. In Java, concatenating a null reference gives the four characters "null". So whenever these fields were never filled, probably because the launching intent lacked those extras, both mainViewModel.sednIndex and the next screen receive a non-empty, misleading value. The phone field is different. It comes from getText().toString(), so it is not affected and I leave it as is.

I'm replacing each concatenation with an explicit null check that falls back to "". I prefer this over defaulting the fields when they are read, because I haven't checked where type and ai_nickname are assigned. Those reads may feed other uses that I don't want to disturb. ai_pid is passed without concatenation, so its type and null handling still need a look, but I'm leaving it alone. A test should launch the screen without type or nickname extras, submit a number, and assert that the view model gets "" for type. On a 200 or 2002 reply, the started intent should carry "" for both type and ai_nickname. Non-null values should pass through unchanged.